The suspend lambda's g and s methods use the unclear local type rl2 and the value rl2.a as the Unit result. Matching classes across the codebase are switching to Kotlin's standard Unit. This file should use Unit.INSTANCE too, so the meaning is obvious and the codebase stays consistent.

In ControllerSuspendLambda, both g and s set up a local named unit as rl2.a before switching on kind. It is probably what the branches return. The name rl2 says nothing, and the matching classes (PlacementBlock, CheckoutActions, StoreTask, TextRowLambda and others) are moving to kotlin.Unit and Unit.INSTANCE. Leaving this class on rl2 would make it the odd one out. It would also suggest that rl2 is something other than Unit.

The fix is to import kotlin.Unit and give the local in g and s the type Unit with the value Unit.INSTANCE. The switch bodies keep returning that same local, so I don't need to touch them. I also keep the local rather than inlining Unit.INSTANCE at each return, which keeps the edit small. The class Javadoc about kinds 0, 3 and 6 stays the same. I should still check the rest of the file and the other callers for leftover rl2 uses. A test should confirm that g and s return Unit.INSTANCE for each kind, and that s still calls a for kinds 0, 3 and 6 and c for every other kind.